Reopening a saved tracking entry that has a time-billed machine shows the wrong cost. For example, two cranes booked for three days come back in the edit form at more than the price of six crane-days. Reopening an entry should keep the cost that was saved, so that billing figures stay correct.

The refresh coroutine rebuilds each material line from its stored consumption. For a billable unit it makes a single QuantityEntry from item.quantityUsed and hoursWorked divided by unit.factor. But saveConsumptions probably stores quantityUsed as items times duration already. So on reload the line reads as six cranes for three days, and the cost is multiplied by the duration a second time. The fix I want is on the reading side: rebuild the line as one item for the stored duration, and leave the saved data alone. Changing how consumptions are saved would affect existing records and anything else that reads quantityUsed. The cost is right with this, but the separate item count of two is lost. I need to check that the duration still comes through when hoursWorked is null. Non-billable units are not affected.

The test creates a crane priced at 350 per JOURNEE. It selects the crane, sets PieceValue(2, 3), and steps through the form to submit. Then it reopens the saved consumption by its id and checks that totalCost is exactly 6 × 350.